On the doctor profile screen the controls do not do what their names suggest. Tapping "view more" (tv_view_more), the share icon (iv_share) or the change-profile control (change_profile) runs a listener meant for a different control. The wanted behaviour is straightforward. "View more" opens the wallet history. Share opens a system chooser whose text is the profile link. Change-profile opens the two-entry picture menu. This matters because users reach the wrong screens, and nothing currently checks the wiring.

The profile activity attaches its click listeners through the fields of ProfileBaseBinding rather than by view id. Those fields do not line up with the views they are given. editButton is declared as a MaterialButton, shareButton as an AppCompatImageView and optionsButton as a MaterialCardView, and the constructor assigns the views to them in that order. The listeners are written against the field names: shareButton is meant to open wallet history, editButton to share and optionsButton to show the picture menu. So each one lands on a view of a different type and id. That is the cause. The listener code itself is consistent; the field-to-view assignment is not.

I can fix this in one of two places. I could rewrite the activity's listeners to match the current fields, or I could rename the binding fields and constructor parameters so each name carries the view its listener expects. I'll do the second. The constructor's argument order, and so which view arrives in which slot, stays as it is. shareButton becomes the MaterialCardView behind tv_view_more, editButton the AppCompatImageView behind iv_share, and optionsButton the MaterialButton behind change_profile. I'll also extend the class comment to record that mapping so nobody "corrects" the names back. I still need to check every use of these three fields across the project, since changing their types can break or silently rewire other callers.

The test should drive controls by id, not by binding field, so it pins down what users see. It should check three things. Clicking tv_view_more starts WalletHistoryActivity. Clicking iv_share starts an ACTION_CHOOSER intent whose wrapped EXTRA_TEXT begins with "http". Clicking change_profile shows a popup window, once the main looper is idled, whose content is a ListView with exactly two entries. It needs the existing signed-in profile fixture, and it should wait until the name is displayed before clicking.